In the per-game settings editor, the shade boost on/off state goes wrong when the brightness, contrast, saturation or gamma sliders move. Brightness is never checked. A tint value is checked instead, even though it has nothing to do with whether the picture changes. The other sliders' values are compared against the wrong fields. As a result, shade boost can stay on when everything is back at neutral, or stay off after a real change. The enabled state should follow exactly those four values: on when any of them is not the neutral 50, off when all four are 50.

Each of the four shade boost setters in StyleUpdateAction2 builds a new snapshot with ConfigSnapshot.copy. The boolean just before the four slider slots comes from GameSettingsLoader.isShadeBoostActive. That helper takes brightness, contrast, saturation and gamma in that order and returns true when any of them differs from 50. The slots after the boolean follow the same order. In fromGlobals they are shadeBoostEnabled, then brightness, contrast, saturation and gamma. So the first setter writes brightness, setY writes contrast, setZ writes saturation and setW writes gamma.

The calls in these setters are shifted by one field. They pass contrast, saturation, gamma and shadeBoostTintG as the four arguments, with v dropped into one position. The first setter passes v with saturation, gamma and tint, so it never looks at contrast. setY passes contrast where brightness belongs, gamma where saturation belongs and tint where gamma belongs. setZ and setW make the same kind of mistake. Brightness is never read from state, and a tint component decides the flag. A user who resets every slider to 50 but has a non-neutral tint still sees shade boost enabled. A user who changes only brightness gets a flag computed from unrelated fields.

The fix is to give each call the argument order the helper declares. In every setter, v goes into its own slot and the other three slots take the matching state fields: brightness, contrast, saturation and gamma. I considered changing the helper to accept any four values or to include tint. That is wrong because tint is not one of the four values the helper's rule is about, and the rule should stay in one place. The copy arguments already put v in the right slot (v, 0, 0, 0 for the first setter, then 0, v, 0, 0 and so on), so those stay as they are. The last-but-one masks stay as well: -1572865, -2621441, -4718593 and -8912897. Each keeps bit 19 plus the slider's own bit, so the copy still takes the recomputed enabled flag and the new slider value and keeps everything else from s. The comments in setY, setZ and setW wrongly say v replaces saturation, gamma or tint, so I'll rewrite them to name the slider each setter owns.

On edge cases: v comes from (int)(float) val, so a slider sitting at 50.x truncates to 50 and counts as neutral. That matches the stored int. Setting one slider to 50 while another is off neutral must keep the flag true. Setting the last off-neutral slider back to 50 must turn it false. Tint must have no effect on the result.

Other setters in this class or in sibling update actions may call isShadeBoostActive with the old field order. That is probably true of any tint setter, which might recompute the flag from tint fields. I still need to look for every caller and check that each passes brightness, contrast, saturation and gamma in order.

A test should drive each of the four setters from a snapshot where all four values are 50 and tint is non-neutral. Setting 50 should emit a snapshot with shade boost off, and setting anything else should turn it on. A second case starts with one other slider off neutral and sets the driven slider to 50, expecting the flag to stay on. The test should also check that the value lands in the right field and that unrelated fields, tint included, come through unchanged.